The camera's Wi-Fi settings dialog mishandles two cases. When the menu reports a maximum length of -1, meaning no cap, every name and password is rejected as too long. When the SSID has a fixed tail, typing a long name is not trimmed so that head plus tail fit the maximum. Both cases should just work.

The OK handler in WifiPreferencesDialog compares inputSsid and inputPassword against ssidMaxLength and passMaxLength directly. A value of -1 therefore rejects any input that passes the minimum check, empty or not, with the max-length toast and cancels the dialog. The onTextChanged logic that cuts the head makes the same plain comparison against ssidMaxLength. I will guard each of those comparisons with a check that the maximum is not -1. I prefer that to turning -1 into a large number somewhere else, because every other use of the value sits behind those comparisons and the comment can state the meaning. The second problem is that nameValue is registered with textChangeListener, the same watcher as the password field. So the head-trimming watcher is probably never attached to the name field. I will attach nameTextWatcher instead.

I want two tests. The first replaces "max length":16 with -1 in the menu JSON, enters a 20-character name and a 20-character password, and expects both to be sent unchanged. The second adds "fixed start":8 to the ESSID entry, so "FakeCam_0001" keeps "0001" as its tail. It types 16 characters and expects Setup?ESSID=ABCDEFGHIJKL0001. That means the head is cut to 12 so that head plus tail make 16. The password should stay at its current 12345678.